The entity classes in the app's entity package do not line up with the IncrementalChange hook they call. Every getter, setter, clone and constructor checks the static $change field and, when it is set, forwards the call to a dispatch method whose name probably does not match what the interface declares. Because of that, these classes likely fail to build, or the override path cannot be used. The forwarding calls should go to the interface's real dispatch method in every entity, so the project builds and per-method overrides can be routed again. Normal behaviour with no override set must stay the same.

Today each accessor in SmartCenterEntity reads $change into a local iChange. If that local is not null, the accessor calls `_access$dispatch` on it with a method-descriptor string such as "getId.()Ljava/lang/String;" and an Object array that holds the receiver and any arguments. Getters cast the result, and setters return early. If the local is null, the accessor falls through to the plain field read or write. clone follows the same pattern, and so does the constructor, which routes through "init$args" and "init$body" descriptors.

The problem is the method name. `_access$dispatch` is probably not what IncrementalChange declares. The name that fits the descriptor-plus-arguments contract is `access$dispatch`. The same wrong name shows up in SmartPeriodRecommendEntity, SmartCourseBaseEntity and SmartPeriodBaseEntity, and probably in more entity classes. This looks like one systematic mismatch, not a single typo. Until every call site names the real method, the classes either fail to compile or cannot take part in dispatch.

I could change the interface to declare `_access$dispatch`, or add an alias there. That would touch a contract that other code, or the tooling that fills in $change, probably relies on, and the leading underscore does not match any convention the descriptors suggest. Renaming the call sites keeps the interface as it is and keeps the change mechanical: one identifier replaced, and the descriptors, argument arrays, casts and early returns left exactly as they are. I am also not reshaping the accessors, for example by folding the null check into a helper, because every class uses the same inline form and consistency matters more here than brevity.

A few points need care. SmartPeriodRecommendEntity passes its arguments loose, such as `this, periodId`, while SmartCenterEntity wraps them in new Object[]{...}. Both compile only if the interface method takes varargs, so I still need to check that signature before I trust the rename to build everywhere. The primitive getters in SmartCourseBaseEntity and SmartPeriodBaseEntity cast the result to Number and call intValue(), and that has to stay as it is. In the SmartCenterEntity constructor, the init$args call feeds its result into initFromArgs, and the array it builds stores itself in args[0]. I am only changing the method name there, nothing about how that array is built.

Other work comes with this. I need to search the whole project for every remaining `_access$dispatch` occurrence, because more entity files use the same pattern. A half-finished rename would leave some classes still broken. I also have to check that IncrementalChange is imported, or resolves, the same way in each file, and that no other code defines a `_access$dispatch` method of its own that would then become dead.

For tests, the first check is that the module compiles with no references left to the old name. Beyond that, a test should install a stub IncrementalChange in $change and confirm that a getter such as getId returns whatever the stub gives for the "getId.()Ljava/lang/String;" descriptor. It should also confirm that a setter passes the receiver and value through and leaves the field unchanged. With $change null, the test should confirm that getters and setters work directly on the fields and that clone still returns a copy. That shows the default path behaves the same as before.